The room screens now share a base fragment that is generic over its data-binding type, so each room type gets its own typed binding. The first-gift guide step that sends the chosen gift no longer compiles against that base. It also still calls the recipient adapter's old selection accessor. The guide has to build again and keep behaving exactly as before. It must send to one or several selected recipients, refuse multi-recipient magic box gifts with the existing toast, and keep matching the gift panel's own send checks.

Today BaseRoomFragment18 is a Runnable that takes a plain BaseRoomFragment. When the highlighted send area is tapped, it checks that a gift is selected and then reads the selected recipients from usersAdapter. With a single recipient it calls presenter.sendGift with the first id and sets sendSuccess to true. With several it calls presenter.sendGifts with the whole list and leaves sendSuccess false. Magic box copper or silver gifts with more than one recipient only show gift_box_unsupport_send_all. BaseRoomFragment is now declared with a ViewDataBinding type parameter, so the bare type reference no longer compiles.

The helper never touches the binding, so I type the constructor parameter as BaseRoomFragment<*>. That is the same treatment the other numbered helpers (2 through 6, 16, 17) get. Adding a type parameter to the helper itself would push the binding type onto every place that constructs it, and nothing here uses it. The selection accessor changes from getSelectedId to getSelectedUids at all five call sites. I still need to check that the adapter really exposes getSelectedUids and returns the same list of user ids that sendGift and sendGifts expect. If it returned a different kind of id, gifts would silently go to the wrong people.

Nothing else in the branch logic changes. Indexing [0] stays guarded by the size > 0 check, and the magic box check still comes before the multi-send branch. The case where sendSuccess stays false after a multi-send, so the "no host" toast also appears, is left as it is. A test should cover four cases:

- one selected uid calls sendGift with that uid and sets sendSuccess;
- two uids with a normal gift call sendGifts with both;
- two uids with a copper or silver magic box show only the toast;
- an empty selection sends nothing.